Connecting to a Bluetooth device makes the app freeze: the version check that follows a connection waits on the main thread. When the connection or that check fails, the app is never told, so it keeps waiting with no error. A socket whose connect fails is also left open. And the reader thread cannot reliably be stopped, because interrupting it during its short sleep does not end it.

Today ConnectionTask.doInBackground creates the socket and calls connect. Everything after that happens in onPostExecute, which runs on the UI thread: getting the output stream, sending the version request and waiting for the reply. Any waiting there blocks the UI. I will move that work into a private onConnected method and call it at the end of doInBackground, so the waiting happens on the task's worker thread. Keeping onPostExecute and making the wait asynchronous would need a larger rework of the handshake. Because onConnected now runs off the UI thread, I still need to check that everything it touches only talks to the UI through mHandler_Bluetooth or is otherwise safe to call from a worker thread. When connect throws, I will close the half-open socket before setting it to null, ignoring any error from close. That means bluetoothSocket must start as null so it can be used in the catch. When onConnected catches an IOException, including the "socket null" case, it currently only prints the stack trace. I will also send message 4 to mHandler_Bluetooth, which is probably the connection-failed signal, so the caller can react.

In the reader thread, catching InterruptedException from Thread.sleep clears the thread's interrupt flag, so a stop request that arrives during the sleep is lost. I will call interrupt() again inside that catch so the flag is set and the loop, which probably checks it, ends. Tests should cover three things: a failed connect closes its socket and posts message 4; the UI thread stays free while the version check waits; and interrupting the reader thread during its sleep ends it.